The S Health package name is defined in SHealthConnectionUseCase, but it belongs with the S Health permissions check. It should live in one place next to the permission logic. The connection code and BootReceiverTest should read it from there, so the two never drift apart.

Right now SHealthConnectionUseCase's companion object holds both SHEALTH_CONNECTED and SHEALTH_PACKAGE. The connection check uses the package name to ask packageManagerExtension whether S Health is still installed. If it isn't, the check clears the connected preference and stops SHealthSync. The package name is really about the S Health app itself, and the permissions use case is the natural owner. I'm moving the constant to CheckSHealthPermissionsUseCase rather than leaving a copy or an alias in the connection use case. Keeping it in both places would invite divergence.

SHEALTH_CONNECTED stays where it is, because it is connection state. The installed-check now reads CheckSHealthPermissionsUseCase.SHEALTH_PACKAGE, and its behaviour is unchanged. BootReceiverTest installs a fake PackageInfo under that name, so it switches to the new reference and imports the permissions use case. Anything else that referenced the old constant probably needs the same update, and I should search for it. The boot test already pins down that the sync restarts when the package is installed and the preference is set.